The order-line index in the chart positions package still keys orders by the old quotes bar type. The rest of the chart code now passes a single price-bar type from the chart package. It should key by that type too, so that orders recorded for a bar can be found with the same bar object the chart hands around. Otherwise the index and its callers disagree on types, and lookups break or need casts.

OrderLineIndex keeps a Hashtable ordersByKey from a bar to an ObjectList of OrderLine objects, plus a flat allOrders list. addOrder, getOrders and findKey all take or return CVS.quotes.Bar. findKey walks the keys and casts each one back to Bar. The other chart code is moving to CVS.chart.PriceBar: PositionMarkers, PositionFilter and OrderLayer in this package, and various files that imported PriceBar from several scattered packages. This index is one of the places still tied to the old type. A Hashtable key stored as PriceBar and later cast to Bar would fail at run time, so the import, the three signatures, the local variable and the cast in findKey all have to change together.

I am changing the type rather than adding overloads or an adapter. An adapter would wrap the bar in a new object, and lookups only work if the key passed to getOrders matches the stored key under PriceBar's equals and hashCode. That needs checking, as does every caller of addOrder, getOrders and findKey, probably OrderLayer. The null guard in getOrders stays, since Hashtable rejects null keys. A test should add orders under a PriceBar, get them back with the same bar, confirm findKey returns that bar for a stored line, and confirm getOrders(null) returns null.